In UpdateChecker, the constant passed to the throttle's due-check is named as if it were an identifier, but it actually acts as the minimum spacing between automatic update checks. The misleading name invites someone to change it without realizing it alters check frequency. It should be renamed to say what it controls.

Right now UpdateChecker declares CHECK_ID with the value 1 and passes it to throttle.isDue(), where the ThrottledRequest is built from GameSettings.getLastUpdateCheck. The value acts as a spacing threshold, not as an identity. Only a manual check skips it, through the isManual flag. Calling it an ID suggests it is a key or request number. A maintainer could then "renumber" it and silently change how often the app checks for updates. I'll rename it CHECK_INTERVAL_DAYS and keep the value 1. That assumes isDue reads its argument in days, so I still need to confirm this in ThrottledRequest before I commit to the unit in the name.

This is a pure rename. The value, the isDue call, the isManual bypass and the PackageManager path all stay the same, so runtime behavior should not change. The constant is private, so no other class can reference it. A test should pin down two things. First, an automatic check right after a stored check is throttled. Second, a manual check still goes through.